Several RecyclerViews still build their layout manager from SafeLinearLayoutManager in com.qualatec.im.widget. That includes the horizontal widget bar above message menus, the reply-action sheet and the conversation lists. We want them all on the shared layout manager in com.qualatec.widget.layout, so list behaviour is defined in one place and not duplicated in the IM module.

TopWidgetsBar sets a horizontal SafeLinearLayoutManager on the widget_list RecyclerView in its init block, and then attaches its adapter. The duplication comes from the IM module keeping its own layout-manager subclass while the shared widget package has LinearLayoutManagerWrapper. Other screens use the IM one too: ReplyActionListDialog and both conversation-list fragments. I switch this file to LinearLayoutManagerWrapper with the same context, HORIZONTAL orientation and reverseLayout false, and update the import. That is a direct swap. I don't want a typealias or a subclass of the old class, because that would keep the IM copy alive.

The edge case is behaviour. SafeLinearLayoutManager probably guards against inconsistency crashes during layout, and I still need to check that the wrapper does the same. Otherwise the fast-updating conversation lists could start crashing. It also needs the constructors used here: (context, orientation, reverse) and the context-only one. After that I should check for any remaining SafeLinearLayoutManager references before the class is deleted. A test should confirm that widget_list gets a horizontal, non-reversed wrapper and still renders its items.